The project fails to compile: view lookups across activities, adapters, dialogs and the view-binding classes refer to view identifiers through `R.ViewIds`, which the resource class does not provide. Android exposes view ids under `R.id`. Every lookup should use the standard id class so the build succeeds and each view resolves to its intended resource.

The binding class for the petty-cash menu resolves its children one after another: `actionGroupingByClosingTime` as a `Switch`, then `btnAddExpense`, `btnAddIncome` and `btnSetPettyCash` as `TextView`s. Each is found by the id held in `id`, and a null result breaks out of the `missingId` block so the error can name the missing view. The logic is sound. The problem is that every id is read from `R.ViewIds`. Android generates view ids as `R.id`, so these references probably do not resolve and the class cannot compile. The same wrong qualifier shows up in many other places: `findViewById` calls in adapters and activities, ButterKnife `@BindView` annotations, and the other binding classes.

I could add some alias class named `ViewIds`, but that fights the generated resources. The right fix is to change the qualifier to `R.id` everywhere and leave the lookup order, the casts and the missing-id handling as they are. I also need to search the whole project for any remaining `R.ViewIds` use, including files I don't have open. For testing, a clean build proves that everything resolves. An inflate test that binds this layout and checks the four views come back non-null would confirm the ids map to the right views.